In the file download list, a row whose file extension is not one of the recognised types keeps whatever icon the ImageView already shows. When a row view is recycled, that can be the previous file's icon, so unknown files get a misleading type icon. Such rows should show no icon.

getFileType switches on the extension taken from the filename and calls ImageLoader.imageResource with a matching mipmap, for example R.mipmap.ic_jpg for "jpg". When nothing matches, there is no default branch, so the ImageView is left untouched. In a recycled adapter that is a real problem, because the view probably still holds the icon bound for an earlier item. The matching is exact, so "PDF" or "JPG" in upper case also falls into this untouched path.

The smallest fix is a default case that calls iv.setImageDrawable(null), which guarantees every binding sets the image one way or the other. A generic "unknown file" icon would also work, but I don't want to add a resource, so clearing is enough. I'll update the Javadoc to say that other extensions clear the image. I am not changing case sensitivity or the null-extension throw, because those are separate behaviours. A test should bind an item with a known extension, then rebind the same view with an unrecognised extension, and check that the drawable is null.